Every network callback that handles a failed response (login, leave, employee, reimbursement dropdowns and others) calls a shared helper whose class and method names say nothing about what it does. Readers have to open the helper to learn that it shows the server's message and reports whether the user must be sent back to log in. That makes these callbacks hard to review and easy to misuse. The helper and all its callers should use a name that states this purpose, with no change to how failed responses, messages or logouts behave.

In this listener each of the four branches reads ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts the response to one of the view model's firstOptions, secondOptions, thirdOptions or fourthOptions live data. Otherwise it calls m_2.A with the context, the message, 1, redirectScreen and "Login", and if that returns true it runs SlidingDrawer().userLogout. Judging by the arguments and a comment in a Kotlin caller, the helper shows the message for the given duration and probably returns true when redirectScreen matches the "Login" target. The name m_2.A hides all of this, and the same unclear call is copied into many response handlers.

I am renaming the helper itself, to ScreenSteps.showMessageAndCheckRedirect, rather than wrapping it. A second, readable entry point next to the old one would leave two ways to do the same thing, and some callers would keep using the old name. So every caller switches over: this file and several others use the fully qualified name, the files that import it change their import, and the Kotlin comment that mentions the old name gets updated too. The class where the helper is defined still needs a look, so that its declaration is renamed to match. Nothing else changes. The arguments stay the same, including 1 in Java and Toast.LENGTH_LONG in Kotlin, and the early returns stay where they are, so no branch behaves differently.

Since this only renames the helper, the main risk is a missed call site or a stale import, and the compiler will catch those. A test should confirm that a "200" response posts to the right live data, and that a non-200 response whose redirect points to Login triggers logout while any other redirect does not, the same as before.